Several query helpers in the DBHelper class store their result in a local variable only to return it on the next line. This covers the single-row lookups for groups, galleries, images, sounds, videos, texts, sub-texts and comments, the per-post gallery lookups by type, `selectPost`, and the method that builds a year-month-day date string. The pattern adds noise and triggers lint warnings about redundant locals. I want these methods to return their result directly. Every query, parameter, returned cursor and date string format must stay exactly as it is now.

Right now each of these helpers follows the same two-step shape. It calls `db.rawQuery` with a `String.format` query, assigns the cursor to a local `cur`, and returns `cur`. `selectPost` does the same with a blank line between the two steps. The date helper works the same way: it builds `c.get(Calendar.YEAR) + "-" + month + "-" + day` into a local `d` and returns it. None of these locals is read more than once, checked for null, or changed before the return. They exist only to be handed back.

Nothing is broken in behaviour. The need is readability and a clean static-analysis report. A reader looking at `selectImageGallery`, `selectSoundGallery`, `selectTextGallery` and `selectVideoGallery` has to skip past a throwaway name before reaching what matters, which is the filter on `key_gallery_type_gallery` with "image", "sound", "text" or "video". Removing the temporary puts the query text right after `return`, so these near-identical methods are easier to compare.

I'm choosing the smallest fix: return the expression directly and change nothing else. The four typed gallery methods invite merging them into one method that takes the type string, and the private `selectOne*` lookups could also share a generic helper. I'm not doing either. Those changes alter the public surface, since `selectImageGallery` and its siblings and `selectPost` are public and probably called from elsewhere. They would mean touching callers and possibly the documentation comment above the gallery methods. I also leave the query strings alone: the same format strings, the same `LIKE ?` with `String.valueOf(m)` bindings for the path-based lookups, and the same `null` selection args for the id-based ones. Any change to how the SQL is built is a separate concern. It would make this refactor harder to review as behaviour-neutral.

On edge cases, inlining a single-use local cannot change evaluation order here. The `rawQuery` call runs at the same point, with the same arguments, and returns the same `Cursor` object. Cursor ownership is unchanged, so callers are still responsible for closing what they receive. Whether every caller actually does that is worth a look on its own, but it is unaffected by this work. For the date method, `month` and `day` are still computed by the existing branches above, including the `else` path that sets `day` from `c.get(Calendar.DAY_OF_MONTH) + ""`. The concatenation is identical, so the output format stays the same.

Nothing else in the project needs to change. The methods keep their names, signatures and visibility, so no caller has to be touched. I'll scan the rest of the class for the same redundant-local pattern and fold in any matching instances. I'll leave alone any method where the local is used for something besides an immediate return.

Since this is meant to be a pure refactor, tests should pin down that results are identical. For each gallery-type method, seed the gallery table with rows of mixed types for a given program id. Assert that only rows of the requested type come back for that id and that the column layout is unchanged. For the path-based private lookups, exercised through whatever public method uses them, check that an exact path match still finds the row. For the date helper, check a date whose month and day need the padding branch and one that doesn't, and confirm the year-month-day string matches what it produced before.